The comments on FragmentOwnerProvider describe the index mapping backwards. They say odd indices give the view model store and even ones the creation extras, and that index 28 ends on extras. Anyone choosing an index from these comments picks the wrong one, so they need to match what invoke() actually returns.

In invoke(), a switch on this.index returns either the activity's view model store or its creation extras for indices 0 to 28. Anything else, negative values included, falls through to the default factory. The javadoc and the inline comments say odd indices are stores and even ones are extras, and that 28 ends on extras. Reading the cases, I find the parity is the other way round: even indices are stores, odd ones are extras, and 28 is a store. I am rewording the parity comment and the note about 28 to match. The sentence about 0 to 28 and the factory fallback is already right, so it stays.

The javadoc's examples of caller pairs, (5, 6), (13, 14) and (27, 28, 29), don't fit even-store pairing, and the triple runs past 28. I'd rather drop them than guess at new pairs, because the real pairing at call sites probably needs a separate look. Nothing in the code runs differently. A test should still pin the mapping: 0 gives a store, 1 gives extras, 28 gives a store, and 29 and -1 give the factory.